The user-data JSON writes each item as its toString() wrapped in quotes. A consumer can't read an item's effect name, end date or id from that. Each item should come out as a proper JSON object, and names containing quotes or backslashes must not break the JSON.

Today getJson in UserData appends each UserDataItem as "\"$item\"". The items array is therefore a list of opaque strings shaped by whatever toString prints. The test mirrors this by building the expected text from "$first" and "$second", so the test only proves the output matches toString, not that a reader gets usable fields. I want each item written as an object with effectName, dateTo as milliseconds since 1970, and effectId. I also want a small private helper that escapes backslashes and double quotes in the username and the effect name. That covers the characters that would otherwise end the string early. I'll update the comment on getJson to match. The empty-object example stays valid because an empty items list still prints [].

The test used Date() with no argument, so the date value was unpredictable. Writing it as a raw number would make the expected string nondeterministic. I'll use Date(1000) and Date(2000) and spell out the exact objects. The test takes effectId from the items themselves, since their values aren't fixed by this test. A further case with a quote in the name would be worth adding.